In the generated array-of-tuple prototype classes, the static fields that should hold each closure's prototype (Fun_0__ through Fun_6__) are never set. As a result, asking one of these closures for its prototype yields null. Each closure should return a real prototype object, built once when the class loads, like the array prototype itself.

The static initializer currently builds only the array's own `prototype` inside a try block that catches ExceptionInInitializerError, prints the hint about a prototype referenced from its own `init`, and leaves `prototype` null. The `prototypeFun_0__` … `prototypeFun_6__` statics are declared but never assigned, so a closure's `_prototype` returns null. The closures `_Fun__0____` … `_Fun__6____` are inner classes and need an enclosing instance. The natural choice is the freshly built `prototype`, so I create each one with `prototype.new _Fun__N____()` right after it, inside the same try.

Keeping the assignments inside the try matters. If building `prototype` fails, the closure prototypes stay null along with it, and the existing hint and message behaviour is unchanged. The same generated pattern repeats across the sibling array-of-tuple classes, so each needs the same seven assignments. The stale Javadoc that says these fields are never assigned also has to be updated. A test should load one of these classes and check that each closure's `_prototype` is non-null.